Offline QR validation has two problems. First, stored QR codes that carry a leading "null" or are wrapped in Optional('...') fail to parse, even though the same codes work when scanned. Second, the seat-availability check counts walk-in validations from every departure, so a bus can be reported full when it is not. Offline validation should handle both cases correctly.

In offlineValidationQR, when the type is "qr", the code reads validation.qrCode as it is. It then uses that string as the big-integer source and slices it at positionHash, positionUserId and the other offsets. If the stored string starts with "null" or is wrapped as Optional('...'), which seems to come from how some clients serialize the value, every offset is shifted and the hash and user-id extraction fail. Scanned codes are reportedly already normalized this way, so I want the same cleanup applied to the stored code: drop a leading "null", then replace any Optional('x') with x. I'll keep this in a small private helper next to sha256 and apply it only when qrCode is non-null, so the existing `?: ""` fallback still holds.

The capacity check computes startCapacity minus reservations minus the count of validated entries whose userId is not in userReservations. It rejects with "offline_no_available_seats" when the result is <= 0. That count draws on all validations in the realm, so walk-ins on other departures eat this departure's seats. Adding `it.departureId == validation.departureId` to the filter scopes the count correctly. Tests should cover the QR forms "null<digits>", "Optional('<digits>')" and plain digits, all giving the same decoded user. They should also check that validated walk-ins on a different departure do not trigger a seat rejection.